HeartBeatCallable reaches into DefaultHeartBeatController through two unclearly named static helpers, a and d. That makes it hard to tell what each kind does. Each kind should go through the controller's public steps instead: registering a heart beat, and reading the heart beats header. Any failure should still reach the caller of call().

Right now call() switches on kind. Kind 0 returns DefaultHeartBeatController.a(controller) and every other kind returns DefaultHeartBeatController.d(controller). Beyond which helper each kind runs, the only documented contract is that either may throw IOException or JSONException. The names say nothing about intent, so I want the callable to go through the controller's own public API. That means registerHeartBeat() for kind 0 and getHeartBeatsHeader() otherwise. Both hand back a Task, so I block on it with Tasks.await and return the result. That keeps call() synchronous, which is what a Callable caller expects.

Tasks.await throws ExecutionException and InterruptedException rather than the old checked types. So call() has to declare Exception, and the IOException and JSONException imports go away. The class comment should describe both steps and say that a failure reaches the caller. Anyone catching the old narrow exceptions from call() probably needs a look. Tasks.await must not run on the main thread, so I should check where this callable is submitted. A test should pin down that kind 0 registers, that other kinds return the header, and that a failed task surfaces from call().